AppointmentNewActivity has small readability problems. The dialog layout sets its width and height with the bare numbers -1 and -2, and a comment has to explain what they mean. initActionBar copies supportActionBar into a local variable with the same name for no reason. Make both read clearly without changing behaviour.

In the dialog setup, the code copies the dialog window's attributes into a fresh WindowManager.LayoutParams. It then assigns lp.width = -1 and lp.height = -2, with a two-line comment explaining that these are MATCH_PARENT and WRAP_CONTENT. The raw values work, but a reader needs the comment to trust them. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. The named constants have the same values, so the dialog still fills the width and wraps its height, and the comment can shrink to a one-line statement of intent. In initActionBar, the local val supportActionBar just shadows the activity property with the same value. Dropping it leaves supportActionBar?.let reading the property directly.

Neither edit should change runtime behaviour. The other files in this change probably carry similar cleanups, but I'd look at them separately. A test would only need to confirm that the dialog still opens full width with wrapped height.